Feed tests look at the fake server's saved rows by reaching into `server.store` and turning a table's values into a string. That code is repeated in several tests and ties them to how the store is built inside. Tests should instead read a table's records through one plain call on the test server.

Right now the like-notification wait in FeedTest does `String.valueOf(server.store.table("notifications").values())` and then searches for the expected JSON-like fragment. FeedEditorTest's `uploads()` repeats the same pattern for "post_media". Each test knows that the store has `table(...)` and that its values print in a particular form. If the store changes, every caller breaks. I want one `server.records(name)` helper that returns the table's contents as a string, so callers only match on text.

The new helper probably declares `throws Exception`, maybe because it goes through I/O or locking. That is why `uploads()` has to add that clause. The waitFor lambda should still compile, but I still need to check that waitFor's functional interface allows checked exceptions. The returned string must keep the same form, `"user_id":<id>,"module":...`, or the `contains` and `split` checks will stop matching. The existing assertions already check this, so no new test is needed.